The party list item layouts have been tidied up: view IDs got clearer names, and the non-zero helper now reads as a property. The party binders still use the old names and no longer build. Bring them in line without changing what users see.

In MyPartyBinder, bind still uses binding.tvPrice for the cost text. The generated ItemMyPartyBinding now exposes that view as price, probably because the layout ID was renamed. The status line also calls the free function isNonZero(item.self). The helper now seems to be a property on the value, so the natural call is item.self.isNonZero. Both edits are renames. The rest of bind stays the same: the free-label fallback when the cost is missing, unparseable or not positive, and the ordering inside the status when.

A non-zero self must still win before the ordinal check against PartyStatus.STARTED, and self_apply 1 and 2 must keep their labels. PartyAddressBinder needs the same kind of rename, from tvKey to addressText, and its color moves from ColorRes to the module's R.color. Other binders that use the renamed IDs still need a look. A test should pin down the status text for each branch.